The team service builds its database queries through calls with single-letter names such as `a`, `f`, `c` and `g` on the query builder and on DAO properties. Reading the code, nobody can tell which filter a team lookup applies or how results are fetched, so reviewing or changing the team queries is guesswork. The queries should be written with the query builder's readable API, so each lookup plainly says what it does. Behaviour must not change: root team, sub-teams, the two permission-filtered listings and owned teams return the same rows as before.

Today every query in `TeamServiceImpl` is written with one-letter calls. `currentTeam` filters on `Parent_team_id` through `Properties.a(0)` and reads the rows with `g()`. `getSubTeams` does the same with the parent id. The two permission listings combine `Permission.a(...)` with `Parent_team_id.f(0)`. `getOwnedTeams` passes two permission conditions to `queryBuilder.c(...)`. The problem is not wrong results but unreadable code. The same letter means different things depending on the receiver and the argument. That makes each query hard to review and easy to break when edited.

The mapping I need follows how these builders are used elsewhere in the project, where the same changeover is happening. `queryBuilder.a(condition)` is `where`. `Property.a(value)` is `eq`. `f` is `notEq`. `c` on the builder is `whereOr`, and `g()` is `list()`. I have to be careful with the overloads. In other services, `Property.a(list)` turns out to be `in`, and `queryBuilder.a(Property)` is `orderAsc`. So I cannot rename blindly; I have to check the receiver and the argument type at each call. In this file, every `Property.a` takes a scalar, so it becomes `eq`. The builder calls take conditions, so none of them is an ordering. I keep everything else as it is: the `detachAll()` calls before the listings, the empty-list check in `currentTeam`, and the `ParcelValues.Permission` constants. Using the builder's named methods is better than hiding the letters behind local helper wrappers. Those names are what the rest of the codebase is moving to, and they need no extra layer.

Other services use the same query builder, and they need the same treatment so that no single-letter calls are left mixed in. Any remaining ones, such as a trailing call after `buildDelete()`, still need a look to see what they resolve to.

A test should run against a small in-memory database. It needs one team with `Parent_team_id` 0 and several children with the permission values first and second. It should pin down four things. `currentTeam` returns the root, or null when there are no teams. `getSubTeams` returns only children of the given parent. Each permission listing excludes the root and matches only its own permission. `getOwnedTeams` returns the union of both permissions, including the root if it carries one.